Two sightseeing photo tests, the one checking that a photo posted after sign-in has lapsed reports the sign-out and the one checking that a small turned photo is attached upright, each repeat the same member steps. They open the first spot's detail, go to photo input, press add, and answer the picker with a picture. The copies will drift as more photo tests arrive. Each test also has to open the activity before it can make its picture, which muddles setup. I want one shared way to reach a photo input with a picture already picked, with the picture prepared up front and both tests checking what they check today.

Both tests call `firstSpotDetail()`, click `sightseeing_detail_view_af2`, follow to the input activity, and click `post_sightseeing_photo_input_add_button`. They then read the next started-for-result intent from the shadow and call `receiveResult` with `RESULT_OK` and a data URI built from the picture file, then follow again. The only real differences are the picture itself and what happens after. The upright test casts the followed activity to `SightseeingPhotoInputActivity` because it reads `postPhoto.mListPhoto`. The sign-out test keeps it as a plain `Activity`.

The awkward part is ordering. Today the picture is written to `new File(input.getCacheDir(), ...)`, so the file can only be made once the input activity exists. That puts picture creation, and in the JPEG case the EXIF orientation write, in the middle of the navigation. That is why the steps cannot simply be pulled out as they stand. If the picture comes first, the whole navigation and pick can be one step that takes a `File`. I therefore make the picture with `File.createTempFile("torii", ".png")` or `".jpg"` before any activity is open, and write the image and EXIF data to it. Then I hand it to a private static helper that does the navigation and pick and returns the input activity.

I could keep the cache-dir location by passing a callback to make the picture after the input opens. That is heavier than the problem calls for, and the picture does not need to live in the app's cache. Another route is splitting the helper into "open input" and "pick" steps. That keeps two calls per test where one is enough. I type the helper's result as `SightseeingPhotoInputActivity` so the upright test keeps direct access to `postPhoto`. The sign-out test assigns it to `Activity`. This means the cast now also runs on the sign-out path, which holds only if that screen really is this activity class. It should be, since both tests reach it by the same click.

A few edge cases need a look. The picker result now carries a `file:` URI outside the app's own directories. I believe the activity simply reads the path, but I should confirm it does not reject or copy only from app storage. Temp files get unique names, which avoids the two tests clobbering a shared "torii" name. They are not deleted afterwards, which is tolerable for test temp files. The follow timeouts of 2000 and 10000 stay as they were. No other file needs to change.

The tests' assertions stay exactly as they are. The sign-out test still sets the comment, completes, and checks the confirm flow. The upright test still expects the attached image to read "48x64" from a 64x48 picture marked `ORIENTATION_ROTATE_90`. If both still pass, the shared helper reproduces the member's path faithfully. The upright check in particular confirms that EXIF written before navigation still reaches the attach logic.